Tapping a user in the followers/following list should close that dialog and open the user's profile, keeping the profile tab currently selected in the host. The existing handler no longer matches the reworked profile host, which now exposes different member names.

Right now the follow-list tap is case 1 of the general action dispatcher. It casts `owner` to `FollowListFragment` and dismisses it, then casts `argument` to `ActivityHost`. It then calls `navigation.openUserProfile` with `userManagerRepository.navigationArgs`, `true` and `viewModel.launchScreen`. `ActivityHost` has been reworked onto `BaseFragment`. Its `viewModel` and `currentUser` are no longer private, and the tab listener now reads and writes `initProfileTab` instead of `launchScreen`. So this call has to follow the new names: `openProfile`, `userManagerRepository.currentUser` and `viewModel.initProfileTab`.

It is a social action, so I'm moving it into `SocialActionDispatcher` as case 1 and leaving a pointer comment where it used to be. Rewriting it in place would keep the old file tied to the profile host. I'll keep the order: dismiss first, then open the profile. `input` is cast non-null to `SocialUser`, so a null will throw. I still need to check that every caller using kind 1 now reaches `SocialActionDispatcher`. A test should pin down that the dialog is dismissed, and that the profile opens with the current user, `true` and the tab chosen in the host.